Coroutine scopes in the EMI calculator UI are still typed and launched through a homegrown wrapper (ScopeHolder/TaskScope with a Launcher helper) rather than the standard kotlinx CoroutineScope. This makes casts and launches inconsistent with code that already uses kotlinx scopes. Everything should use standard coroutine scopes.

PruneStaleEntries.invoke casts its incoming scope argument to ScopeHolder before passing it to create. Sibling classes do the same thing in their own ways. DialogHost builds TopBarContent with a ScopeHolder. TopBarContent, PdfExportTask and the Kotlin screen cast to TaskScope, and PdfExportTask and the screen launch through Launcher.launch with default-marker arguments. ClickAction launches through an unclearly named helper, W4.y_2.t. The scope that createCoroutineScope remembers in the screen is what flows into these classes, so every consumer should agree on a single type: kotlinx.coroutines.CoroutineScope. Adding an adapter instead would keep two abstractions alive.

In this file the fix is to cast scope to CoroutineScope and drop the ScopeHolder import. invoke still returns Unit whatever invokeSuspend yields. The launch sites elsewhere switch to BuildersKt.launch. Where no dispatcher was passed, they use EmptyCoroutineContext and CoroutineStart.DEFAULT. ClickAction's delete job keeps Dispatchers.getIO(). A test should confirm that dialog entries are still pruned, and that share and copy actions launch their jobs without any ClassCastException.